The binding implementation classes compare variable ids against bare integers such as 3, 1 and 5. These only match the real ids by coincidence. If the project's variable ids are renumbered, setVariable and notifyPropertyChanged silently target the wrong property or none at all. The ids should follow the project's generated ids automatically.

Right now ActivityIdentityChooseBindingImpl.setVariable accepts the activity variable only when variableId equals the literal 3. setActivity then calls notifyPropertyChanged(3) before requestRebind. The comment even explains that 3 "is the id of the activity variable". The same pattern appears across the other binding impls, with 1 for fragment and 5 for checkState. Those numbers belong to the project's BR class and are not stable. Adding or renaming any bindable variable anywhere can shift them. Then setVariable returns false for a valid variable, or the wrong property notification fires.

I'll import com.velteria.construction.BR and compare against BR.activity, which also replaces the argument to notifyPropertyChanged. I'll do the same with BR.fragment and BR.checkState in the sibling classes. Hardcoding updated numbers would just repeat the problem. The comments quoting the literal ids will go stale, so they probably deserve rewording. A test should check that setVariable(BR.activity, activity) returns true and any other id returns false.